When the Staff of the Circle of Flames is used in the air, the ring of flame pharos blocks it places is misshapen on the north side. At the z − 2 row, flames go at x − 2, x − 1, x, x + 1 and x + 2, so the middle three fill in a flat straight edge where the ring should bulge outward. The middle three blocks of that edge should sit one row further out, at z − 3, so the ring looks round. Placement should still only happen where the target block counts as et_air.

The procedure places FLAME_PHAROS one block above the player's y. For each position it checks that the existing block state carries the ralrimex:et_air tag, and if so it sets the block with flag 3. On the z − 2 row it handles offsets x + 2, x + 1, x + 0, x − 1 and x − 2 in turn. The two corner positions, x ± 2 at z − 2, look right for a circle. The three middle ones, x + 1, x + 0 and x − 1, should be further out. Leaving them at z − 2 flattens that side of the ring. That is the defect.

The fix is to move only those three middle positions to z − 3 and keep the corners at x ± 2, z − 2. Each position is written twice: once in the et_air check and once in the setBlock call. Both coordinates must change together. Otherwise the code would test one block and write another, which could overwrite a non-air block. The corner blocks and the tag check stay as they are.

The rest of the ring probably follows the same pattern: corners at ±2, and the middle three of each side at distance 3. I haven't confirmed that for the other sides. If the south side, or the x ± 3 columns, still sit at distance 2, they have the same flattening and need the same correction. That still needs a look before I'm done. I'm not moving the corners to z − 3, because that would turn the shape back into a larger square.

To test it, use the staff in an open area and check that flame pharos appears at z − 3 for x − 1 through x + 1. Check that nothing appears at those three positions on z − 2, and that the corners at x ± 2, z − 2 are still placed. A second case puts a solid, non-et_air block at one of the new z − 3 spots and checks that it is left alone.